The one-line list adapters, such as the zone list in AddressAdapter and the third-level category list, each reimplement the same plumbing: storing a list and context, counting, fetching items, and inflating simple_list_item_1 rows. The plumbing should be dropped in favour of the platform's standard behaviour, so each adapter only says which text to show and all of them behave alike.

AddressAdapter extends BaseAdapter and stores its own List<ZoneInfo> and Context. It hand-writes getCount, getItem (which returns Object, so callers must cast), and getItemId returning the position. getView inflates android.R.layout.simple_list_item_1 with a null parent when convertView is missing, then sets the zone name. ThirdCataAdapter is almost line-for-line the same for GoodsCata. ArrayAdapter already does all of this. I'll make AddressAdapter extend ArrayAdapter<ZoneInfo> and pass context, the layout and the list to super. getView then calls super.getView, which handles view recycling and inflating against the parent, and sets getZoneName on the returned TextView. getItem now returns ZoneInfo, so no casts are needed.

I prefer overriding getView to relying on toString, because I don't want to touch the model classes. The constructor signature stays (list, context), so callers probably still compile, but I need to check any that cast getItem or hold the list field. One catch: ArrayAdapter uses the caller's list as its backing store, and mutating it still needs notifyDataSetChanged. A test should confirm getCount, getItem and the row text match the list.